The view lookups in GradientActivity's setup code, and similar ones across the app's activities, fragments and adapters, wrap every findViewById result in an explicit cast such as (FrameLayout) or (ImageView). Android Studio flags each of these as a redundant cast, which clutters the lint report and hides warnings that matter. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now: the same views found, the same fields assigned and the same tile listeners working. Behaviour must not change.

Right after setContentView(R.layout.sax_activity_gradient), GradientActivity looks up twenty-seven theme tiles, frm_theme and frm_theme_1 through frm_theme_26. It also looks up ll_root and img_back. Each result gets an explicit cast, either (FrameLayout), (LinearLayout) or (ImageView), before it is stored in a field. Those casts date from when findViewById returned a plain View. The method is generic now (the project already uses androidx, which implies a recent SDK), so the return type is inferred from what it is assigned to. Each cast only repeats what the compiler already infers, and the IDE marks every one as redundant.

The fix is to drop the cast and let the field's declared type drive the inference. The field declarations probably already carry the matching types, since the current casts assign into them without complaint. Still, I'll glance at them to confirm that frm_theme* are FrameLayout, ll_root is LinearLayout and img_back is ImageView. I keep the explicit this. prefix and the existing order so the edit stays purely about the casts. I could fold the twenty-seven frame lookups into an array or a loop over ids, but that would change the field structure the listeners below rely on. It is a separate refactor and not what this cleanup is for.

The same pattern appears in several other classes, and I'm treating them as one sweep. MoreAppActivity's recycler view and its two view holders, StartActivity's adframe, the two Whatsapp status adapters' holders, PIX_VideoHideListActivity's search field and close button, WhatsappsaverFragment's toolbar and PIX_TimelineListActivity's toolbar and swipe layout all lose their casts. Whatsapp_FullScreenImageAdapter has a related redundancy. container in destroyItem and instantiateItem is already a ViewGroup, so the (ViewPager) cast before removeView and addView is unnecessary. Once it goes, the ViewPager import is unused and comes out too. Casts on other kinds of calls stay, such as (SearchView) on getActionView, (SearchManager) on getSystemService, and the (View) cast of the Object parameter. Those are genuine narrowings.

There are edge cases. Removing a cast does not change the runtime check much. Generic inference still inserts a checkcast to the target type, so a layout that declares a different widget type for one of these ids fails the same way it would have before. Null results also behave the same. A missing id still yields null, and the first dereference throws. One place needs care. If a lookup's result were passed straight into an overloaded method or used without an assignment target, the inferred type could collapse to View and a cast would still be needed. Every site here assigns directly to a typed field or local, so inference has a concrete target. StartActivity already passes adframe2 = findViewById(...) inline, which shows the uncast style compiles in this codebase.

Other files in the project probably carry the same redundant casts. I'll run the IDE inspection across the module to catch the rest rather than rely on memory, and leave casts alone wherever the target type is not determined by an assignment.

Because this is a no-behaviour change, the meaningful check is that the build compiles and lint no longer reports redundant casts for these lookups. A simple instrumentation test that launches GradientActivity would pin down that the tile fields, ll_root and img_back are non-null and of the expected widget types. It could also check that tapping a tile still writes its preference through the shared editor. A quick run through the full-screen image pager also matters, to confirm pages are still added and removed correctly without the ViewPager cast.